When the locations request fails with a non-2xx response, the screen only stops loading and gives the user no message. Repeated calls to load locations also leave earlier requests running. The user should see an error on failure, and only the latest request should stay alive.

Right now getLocations builds a fresh CoroutineScope with its own SupervisorJob on every call and assigns the launched job to job. That replaces the reference without stopping the earlier request, so onCleared can only cancel the most recent one, and older requests keep running and may still post results. In the response handling, a 2xx response with code 200 posts to todoList, and other 2xx codes such as 204 go to the alert branch. A non-2xx response only sets loading to false, so the user gets nothing.

I'll call job?.cancel() before assigning the new job. That way at most one request is alive at a time, and onCleared's cancel covers it. I prefer this to tracking a list of jobs, because only the latest result matters. In the else branch I'll add onError with response.message(), matching how this class already reports errors, and update both comments. Tests should check that a non-2xx response clears loading and posts an error message, and that a second getLocations call cancels the first job.